Several test classes each carry their own copy of the "wait until the RecyclerView has rows, then lay it out so the rows have views" logic, and the copies have drifted apart in layout size. The tests should share one dependable way to get a populated, laid-out list.

In FlockTest, `tap` finds the RecyclerView, waits until its adapter is non-null with a positive item count, then calls a private `layout` helper. That helper measures and lays the list out at 1000 by 100000. The `rows` method in the same class calls `layout` without any wait, so it can read an empty list if the adapter has not filled yet. ShedChickTest has a private `rows` helper that does the same wait and layout. WeeklyTest's `tap` lays out to only 2000 high after scrolling, so a row further down might get no view holder. I'll move the wait-plus-tall-layout into one public static `AppRobot.rows(activity, id)` that returns the list. I put it in AppRobot because it already hosts `waitUntil`.

With the shared helper in place, FlockTest's `tap` and `rows` both call it, and the private `layout` goes away. This also means the party-list read now waits for rows first. ShedChickTest and WeeklyTest drop their local versions, and AppRobot needs the RecyclerView import. WeeklyTest's `scrollToPosition` becomes unnecessary, because the tall layout should give every row a holder.

One edge case: a list that is meant to be empty would now make the wait run until it times out. Callers that expect an empty list need a look. The existing tests that tap a row or read `rows` should keep passing, and those tests pin down the behaviour.